The test suites each carry their own way of waiting for something asynchronous to happen. The Google TV service tests use a `waitUntil` inherited from their shared base class. The AirPlay MRP test has a private `await` loop with its own timeout and main-looper idling. The tabs tests call `TabsRig.waitUntil` and `TabsRig.waitFor`. These near-copies can drift apart in timeout and looper handling, and a timing fix made in one does not reach the others. All tests should wait for conditions through one shared helper that behaves the same everywhere.

In this test class, every asynchronous check goes through `waitUntil`. It is not declared locally, so it probably comes from the `GoogleTvJobs` base class. The checks cover pairing, where a client appears in `tv1.clients`, and key delivery, where `tv1.keys` reaches a size of 3 or contains 20. They also cover app launches, where `tv1.launches` gains the component, and failure events. The sibling `GoogleTVService2Test` does the same through the same base. The AirPlay MRP test keeps its own private `await`: it polls with a 15000 ms deadline, idles the Robolectric main looper and sleeps 20 ms between checks. The tabs test uses two differently named helpers on `TabsRig`. That makes at least three implementations of one idea, and nothing keeps their timeouts or looper behaviour in step.

I am consolidating on a static `waitFor` in `com.zallevex.smartify.TestRig` and importing it statically in each test. Here that means an import plus swapping every `waitUntil` call for `waitFor` with the same lambdas. I considered hoisting the `GoogleTvJobs` version, but a base-class method only helps subclasses. The MRP and tabs tests do not extend that base, and a static utility reaches all of them. The MRP test also gets a shared `TestRig.discover`, which replaces its hand-written `DiscoveryManagerListener`. The Google TV tests already discover through a base-class `discover`, so I leave that alone here.

The rename has to keep behaviour the tests depend on. The shared `waitFor` must idle the main looper, as the old MRP `await` did, because some conditions only become true once posted callbacks run. Examples are the `events` list filled by listeners and the captured `status` and `app` references. It must also fail with a clear message on timeout instead of hanging. Once nothing calls the old helpers, `waitUntil` in `GoogleTvJobs` and the `TabsRig` versions should probably be deleted, after I check for remaining callers. The MRP file also drops its unused imports: `shadowOf`, `Looper`, `BooleanSupplier` and `DiscoveryManagerListener`.

No new test is needed, because the existing tests exercise the helper. They should pass unchanged with identical conditions and assertions. The behaviour to preserve is that a condition already true returns promptly, and one that never holds fails within the timeout. In `aPairingTheTvForgotIsDroppedAndTheNextConnectPairsAgain`, the second wait on a "failed" event runs after `events.clear()`. It therefore still waits on a fresh failure and does not match the earlier one.